The "no access permission" modal's view binding is named after this one fragment, even though its layout is a generic card with a heading, a message and a Lottie animation. Other screens that want the same card can't reuse it cleanly under that name. The fragment should bind to a shared, generically named animation card binding, and the modal should look and behave exactly as it does today.

Right now NoAccessPermissionFragment holds a lateinit FragmentNoAccessPermissionBinding. In onViewCreated it builds that binding by hand from the root view cast to ConstraintLayout, the heading and message views, and the LottieAnimationView found by R.id.nothingToSeeAnimationView, which it tracks through missingId. Nothing in that construction is specific to the permission case. It just wraps a heading/message/animation card, so the fragment-specific name is what keeps the binding from being shared. I'm switching the field type and the constructor call to AnimationCardBinding and leaving the same arguments and the manual findViewById checks in place. Behaviour should stay unchanged, including when the animation view is missing.

The binding class lives in app.ui.binding2 and probably needs renaming there, or a new class added there, with the same constructor parameter order. Any other references to FragmentNoAccessPermissionBinding, and possibly the layout file name, still need a check. A test should inflate the fragment and confirm the heading, message and animation all bind without a missing-view failure.